When the app gets a location fix, it records it and answers the page, but it never checks the fix against the city the user has stored. A user who has travelled keeps seeing content for the old city and gets no hint to change it. When a fix falls in a different city from the stored one, the app should ask once whether to switch, and store the located city if the user confirms. When the fix matches the stored city, nothing should pop up.

Today `asyncFetchLocationInfo` gets a fix, turns it into a city, and answers the page. The existing test checks that `locationInfo` carries `cityName` 杭州 and the latitude. The stored `global.city` cache is never read in that flow, so a fix in another city goes unnoticed. I want the compare to run only after a successful fix, once the located city is known. A failed fix or a refused permission should not ask anything.

I plan to compare by city code, not by name. The located name is 杭州, but the located code is 330106, which the stored value calls 西湖区, so names at different levels would not match. The stored `global.city` is normally JSON with `cityCode` and `cityName`, but it may also be a bare code string. A small helper in `ComUtil` should return `cityCode` from JSON and the value itself when it is not JSON. Other screens probably need the same thing. For the prompt, I'll reuse the app's confirm dialog so the test can click `confirm_btnConfirm`. On confirm, I write the located city back into `global.city` in the same JSON shape. What to do when nothing is stored yet still needs a decision, and it is probably better not to prompt then.

The test should locate the device, grant fine location and open the page. With `global.city` set to 330106 and a fetch run, no dialog may appear. With it set to 110101, the next fetch must show a dialog. Clicking confirm must leave `global.city` holding `cityCode` 330106.